After a learner finishes the placement test in the academy, the language list should let them begin at the level the test recommends. Someone who passes only the A1 questions should see a "شروع A2" action that opens the English A2 catalog, instead of starting over at the beginning.

The existing screen tests load a view model, drive it, and check `uiState` or what gets tapped, but none follow a placement result through to the language list. I want a test that submits a placement where every answer whose id contains "-a1-" is correct and every other answer is "x". The test takes the answer key from `fixture.repository.starter.catalogContent` for "en" and passes 17 as the second argument to `submitPlacement`. Then it calls `settle()` and renders `languageListScreen` for "en" with a callback that records each route it opens.

The test taps the button labelled "شروع A2" through the existing `tap` helper, which scrolls the list to the button first. It then asserts that exactly one route was opened, "catalog/v2-academy-en-A2". That pins down three things: A2 is recommended once all A1 answers are correct, the label is shown in Persian, and the route is built from the language and level. Whether the view model and screen already behave this way still needs a look, and any gap there has to be fixed as well.